Several Robolectric tests repeat the same opening for a property listing. Each one selects the Realtor tab in the bottom navigation, taps the add button, then picks house or land in the bottom sheet. This copy lives in ListPropertyTest, PicturesKotlinTest, LocationSelectorTest and the map-step test. When that flow changes, every copy has to be edited. The opening should be written once and shared, and the tests should keep exercising it the way a user does.

Today ListPropertyTest's private startListing does the whole opening itself. It sets the selectedItemId of the BottomNavigationView bottom_nav to realtor and idles. It clicks filter_fab and idles. Then it casts AppDriver.shownTab to Realtor, finds the single AddPropertyBottomSheet among its child fragments, clicks the chosen view in the sheet's dialog, and idles again. PicturesKotlinTest and LocationSelectorTest repeat this with house_constraint_layout, and the map test probably does too. AppDriver already holds the shared navigation helpers (startMain, navController, shownTab), so I'm putting one startListing there. It takes a choice parameter that defaults to the house option. ListPropertyTest still passes its own choice because it covers land as well.

Inside AppDriver there is no local idle helper, so the new function calls shadowOf on the main Looper directly. The Realtor cast isn't needed: childFragmentManager is available on any Fragment, and LocationSelectorTest already skips the cast. Every caller then drops its imports of AddPropertyBottomSheet and BottomNavigationView, and of Realtor where it has one. ListPropertyTest keeps its check that the flow lands on propertyNameKotlin, and that check is what pins the shared helper down. The other tests go on to navigate to their own step as before.